Mangle, Toy Bonnie's statue, Toy Chica (calm, hostile and statue) and Toy Freddy (and statue) still get their models only from inside the older entity renderers. They should exist as standalone client models that look and animate exactly as before. Separately, nothing checks that every model a client renderer or armor piece refers to has a layer registered on the client. A missing registration only shows up when that renderer is built, at runtime. Both should be covered by the existing models test, so a port that drifts or a forgotten registration fails the build.

The models test already compares each model in client/model with the inner model class of an older renderer in entity/renderer. It draws both and checks that the output is the same. It then runs the setup animation with fixed swing, amount, age, yaw and pitch. OLDER_MOVES holds the x, y and z turns the older setups give each moved part, with NaN where the part keeps its own value. The parameter list pairs each new model with its older renderer and names the parts that move. Statues name none. I am about to carry Mangle and the Toy Bonnie, Toy Chica and Toy Freddy models over the same way, so they need rows there. Mangle has a statue and an alternate statue. Toy Chica has calm, hostile and statue forms.

Mangle does not fit the current map. Its head parts are called "Head" and "endohead", not "head". Its four legs, Crinko, Plinko, Dinko and Stinko, turn about y instead of x. They use negative and positive cosines at rates of 1, 0.5, 0.7 and 1.2 times the swing. Adding those gives the map more than ten entries, which is more than Map.of accepts, so I switch to Map.ofEntries. The three head names turn identically, so one shared HEAD array holds pitch about x and yaw about y and leaves z alone. The Toy Chica forms differ in what moves. The calm one moves only its head and legs, and the hostile one also moves its arms. Toy Freddy moves its head, both legs and only the left arm. The rows state this exactly, so a port that moves too much or too little fails.

The second gap is registration. A renderer bakes its model from the entity model set by the model's LAYER_LOCATION. If no layer was registered under that location, the bake throws when the renderer is made. That happens in game, not in tests. Hand-keeping a list of models to check would drift the moment someone adds a renderer. Checking every class in client/model would be wrong the other way, because not every model there is necessarily used. So the test scans the source of each file in client/renderer for the pattern Model-name followed by ".LAYER_LOCATION" and collects the names it finds. Some users are not found that way: the armor pieces' models and the two Freddy renderers' models, which do not name their model like this yet. Those I list explicitly.

I boot the mod loader the test has access to once, and for each name I bake the location from its entity models. I then check that drawing a model built on that layer matches drawing one built on the class's own createBodyLayer. A registration that points at the wrong layer fails this check, not only a missing one. Several renderers share models, so I count distinct names with a HashSet and pin the count at 47. If the regex or the directory ever silently matches nothing, the test fails instead of passing on an empty loop. Each draw comparison carries the model name as its message.

I also want the failure mode itself fixed in place. Baking a location nobody registered, such as a made-up model_missing, must throw IllegalArgumentException. That shows the positive checks are meaningful and not passing because any location bakes to something.

Beyond the test, the new model classes themselves have to be written from the older inner classes, with the same parts, boxes, texture layout and setup. Their layers must be registered with the client's layer definitions, and that registration still needs a look to confirm all 47 are there. The renderers in client/renderer probably need to move onto the new models as well.